The home screen tests have fallen out of step with the home screen. The team panel heading now shows as "TEAM TODAY", but the tests still look for "Team Today". In the admin case, the "Mark Present" button for the absent employee can also sit below the visible area, so a plain click on it can fail. The home tests should match the current heading text and still check the team panel behaviour for plain employees, admins and HR employees.

HomeTest checks three things. A plain employee sees no team panel, which it asserts through the absence of "Team Today". An admin sees Total, Absent and Late counts and can mark Mary present. An HR employee gets the panel, which it confirms by waiting for "Team Today". The panel heading is now rendered as "TEAM TODAY", probably through an uppercase style or an uppercase label. onNodeWithText matches text exactly, so the HR wait would time out. The plain-employee assertion would pass even if the panel were showing, because the old string no longer appears anywhere, so that check has become meaningless. I switch both lookups to "TEAM TODAY". I could use substring or ignoreCase matching instead, but the exact text keeps the test strict about what the screen shows.

For the admin test, the panel probably lists the team below the stats, so "Mark Present" may not be on screen. I call performScrollTo before performClick so the click reaches the node wherever it sits. That needs the performScrollTo import. Another option is a taller Robolectric screen qualifier, as SettingsTest uses, but scrolling states the need at the one place it matters. The rest stays the same. After the click, Present should reach 2, Absent should drop to 0, and "Present (2)" should appear. Together these still show that marking Mary present moves her out of the absent count.